The preference accessors in PreferenceStore have names that say nothing about what they actually hold. They look like leftovers: the call-in-progress flag is set through setHaAlarm, the memo text size through getAsrTime, and so on. That makes the call-state receiver and the tests misleading to read, and easy to wire to the wrong setting. The accessors should be named for what they hold, and every caller should use the new names. Stored preference keys and default values must not change.

PhoneStateReceiver marks whether a call is in progress. In onIncomingCallStarted and onOutgoingCallAnswered it stores true, and in both end handlers and onMissedCall it stores false. It does this by making a new PreferenceStore and calling setHaAlarm. The name suggests an alarm, but the services' tests treat this flag as "call in progress blocks clock". So the store's method names are what need fixing. PreferenceStore is being renamed throughout: getOrganId becomes getShowBattery, getUserId becomes getClockColor, getAsrTime and setInterval become getMemoTextSize and setMemoTextSize, and so on. Renaming only the methods, and leaving the SharedPreferences key strings ("u_organid", "u_id", "asrtime" and the rest) alone, keeps existing users' stored values readable. Renaming the keys as well would need a migration, so the keys stay as they are.

In this receiver the job is simply to switch every setHaAlarm call to setInCall, keeping the same true and false values. The unchecked cast to ReceiverForIncommingCall and its settings field are unrelated to this rename, so I leave them as they are. Other callers of the old names, such as the services that read the flag and the config and memo activities, probably need updating too; the compiler will catch any I miss. The tests should move to the new names and still pin down the behaviour: a stored in-call flag blocks the clock, and the clock-showing flag is set after the two-second delay.